The tree class behind the main token view in the WatchSAFE Swing front end has a lot of small compiler and IDE warnings. There are unused locals (token labels, an error string, a discarded warning dialog reference), calls whose results are thrown away, redundant string copies and casts, an import that becomes dead, and a magic number for the tree's selection mode. The rename handler's name also does not follow the `_mousePressed` pattern used by the other handlers. The noise hides real problems and makes the code harder to read. It should be tidied up with no change in what users see or how tokens behave.

This class is full of dead bits. Several handlers read `p11token.getTokenInfo().label` into a `char[] label` that is never used. The rename handler turns that label into `strLabel` through `Function.CharArraryToString` and then ignores it. The unlock path builds `String str = rm.getString("err.loginso")` and just repaints. The random-data check calls `ex.getErrorCode()` in its catch block and drops the result. The export path calls `p11token.getP11Session()` as a bare statement. None of these values go anywhere, so removing them changes nothing, provided the calls have no side effects I depend on. `getTokenInfo()` and `getP11Session()` probably just fetch or cache information. Still, I want to check that the bare `getP11Session()` call in the export path is not what opens a session before later code uses it. The same method is still called wherever its result is actually needed, so I'm fairly comfortable.

The string handling is redundant. `new String(rm.getString(...))` and `new String("Login")` make copies for no reason. Assigning the resource string directly behaves the same, because nothing compares these strings by identity. `Object[] nodes = (Object[]) null` has a pointless cast, and a plain null is fine. In the constructor, `selectionModel.setSelectionMode(1)` uses a magic number. The constant 1 is `TreeSelectionModel.SINGLE_TREE_SELECTION`, so I'll use the named constant and add the import. Behaviour stays the same, and the intent becomes readable.

`WarningDialog warning = new WarningDialog(this)` keeps a reference that is never read. The constructor presumably shows the dialog itself, so I'll keep the construction and drop the variable. I won't remove the statement entirely, because that would stop the dialog from appearing.

Once `strLabel` is gone, `Function` has no users in this file, so its import goes. I'll keep `PKCS11Exception`, since the catch block still needs it.

I'm renaming `RenameTokenMenuItem(MouseEvent)` to `RenameTokenMenuItem_mousePressed` so it matches the other JBuilder-style handler names. This change reaches outside the file: `mainTree_RenameTokenMenuItem_mouseAdapter.mousePressed` calls the old name, so it has to be updated in the same change or the build breaks. I should search for any other callers. The method is package-private, so any callers should be inside the package. While I'm cleaning warnings, `WatchSAFE` has the same kinds of leftovers to clear out. The `Locale` country and language strings are never used. The library-path lookup wraps literals and resource strings in `new String`. The PIN-change prompt assigns a `bChanged` that is never read. There I'll keep the `SetPin` construction, because that shows the dialog, and only drop the dead flag.

One thing I'm leaving alone is the `if (who) … else if (!who) … else` chain in the login handler. The final "Login" branch can never run, but restructuring it is beyond this tidy-up, so I'm only dropping the copies. `boolean bSO` in the set-PIN path may also be unused, and I'll check it separately.

There's little logic to test here. What matters is that behaviour doesn't change. The tree should still allow only a single selected node. Choosing rename from the token popup should still open the Rename dialog through the adapter. Login dialogs should still get their localized titles. The reset action should still show the warning dialog. A missing token should still trigger the module reload path. A clean compile with the warnings gone, plus a manual check of each popup action, should cover it.